When the main screen is rebuilt from its saved state, as happens after a language change, it should come back with one instance of each category fragment and with the music screen still shown if that was the last choice. Today the main activity test never covers this case, so duplicated or missing fragments after recreation would go unnoticed.

The test currently keeps only the activity that `Host.start` yields. It drops the controller, so it has no means to put the activity through a recreate. It clicks through the categories: index 2 shows `LightControlFragment` and index 0 shows `MusicFragment`, then it goes on to the back key. To cover a configuration change I need the `ActivityController` itself. So I hold it in a field, take the activity from `controller.get()`, and after the last category click call `controller.recreate()`. Then I fetch the new activity and idle the host for a while so restored fragments and any delayed work settle.

The new assertions should pin two things. First, the fragment manager holds exactly three fragments, one per category, so a restore that adds fresh fragments on top of the saved ones fails. Second, `MusicFragment` is still the shown one. The back-key step after that has to run against the recreated activity, which the reassignment of `activity` takes care of. The production side may need changes so that restore reuses saved fragments and listeners register per screen. That still needs checking against this test.